The repository class that downloads and stores navbar menu icons and the app bar logo is hard to read. Every save helper uses a one-letter local, `p`, for the private images folder. The block that stores a downloaded icon also declares a local `result` that shadows the network `result` it sits inside, so a reader can't tell which one a line means. I'd like these locals to have descriptive names that say what they hold. This is a readability cleanup only: file names, paths, fallbacks and return values must behave exactly as they do today.

The class has four helpers that write into the app's private images folder: `saveFile`, `saveFileFromInputStream`, `saveAppbarLogo` and `saveDrawable`. Each one starts the same way. It calls `context.getDir("images", Context.MODE_PRIVATE)`, stores the folder in a `File` named `p`, creates it with `mkdirs()` if `exists()` is false, and then builds a target path from `p.path`, `File.separator` and a file name. The one-letter name tells a reader nothing. You have to read back to the `getDir` call to learn that `p` is a directory.

The worse problem is in the menu download path. Inside the `if` that checks `result.success`, `result.result` and `result.result?.body()`, a lambda on `body` declares `val result = saveFile(...)`. That shadows the outer network `result`. The `ifEmpty` fallback to `ic_baseline_3d_rotation_24` then applies to the inner string. The code works, but anyone editing this block could easily mean one `result` and get the other. Kotlin also warns about the shadowing.

My plan is to rename, not to restructure. The inner value is the path string that `saveFile` returns, so I'll call it `iconPath`. It feeds `convertToNavbarMenuItem`, still with the same `ifEmpty` fallback to the drawable's resource entry name. In all four helpers, `p` becomes `directory`, and that covers its `exists()`, `mkdirs()` and `path` uses. The four copies of the folder setup invite a shared private helper. Adding one would go beyond a naming fix, though, and it should be a separate change. I'll leave the duplication alone and leave the behaviour alone too.

I need to check that nothing changes meaning. The `if` condition still reads the outer `result`, because it sits outside the lambda. After the rename no inner binding competes with it, so the condition resolves exactly as before. Inside `saveFile` and `saveFileFromInputStream`, nothing else is called `directory`, so the new name hides nothing. In `saveAppbarLogo` and `saveDrawable`, the file name is still the `AccountID` string plus a random draw from `0 until 1000000`, with ".png" for the logo and ".svg" for the drawable. The existing-file check and `delete()` stay as they are, and so does the returned path.

This is a local rename inside one file, so no other code has to change. `p`, `directory` and the inner `result` are all locals and never leave their functions. The function signatures stay the same. The comments near these lines don't name `p`. The one about `available()` being an estimate still holds as written. Some things stay as they are and should get their own review later. These include the `Log.e` calls used for ordinary tracing, logo files that are never cleaned up, and the `saveDrawable` note that some drawable types leave an empty file whose path is still returned.

Tests should pin down the current behaviour, so the rename can be shown to preserve it. A successful download should insert a menu item whose icon path ends in the sanitized item name plus ".svg" under the images directory. When `saveFile` returns an empty string, the item should get the resource entry name of `ic_baseline_3d_rotation_24`. For `saveAppbarLogo`, a test can check that the returned path sits in the images directory and that its file name starts with the AccountID and ends in ".png". For `saveDrawable`, the same check applies with ".svg".